The test helper that opens a start-menu cell is flaky. A screen change queued earlier, such as an alert returning to the menu, can land after the cell opens and cover it. The fixed sleep does not reliably wait that out. The helper should wait until the emulator has actually run all pending screen changes before it judges whether the cell opened.

Today the retry loop waits for the StartScreen and reads `cursorX` from the menu. After pressing, it polls until `current()` differs from the menu, then sleeps a fixed `pause(200)` before checking again. That sleep is a guess. If the emulator's event thread is slow, a queued switch back to the menu may not have run yet. The check then sees the cell, returns, and the menu covers it afterwards. The same stale queue can also confuse the start of each attempt.

I'd rather sync with the display's event queue than tune the delay. `callSerially` on the Display runs a Runnable after everything already queued. Waiting on a lock until that Runnable sets a flag tells me every earlier screen change has been applied. I'll bound the wait by TIMEOUT so a stuck emulator can't hang the test, and rethrow InterruptedException as a RuntimeException. This wait runs at the top of each attempt and in place of the fixed pause. A test should show that a pending alert-to-menu switch applied late no longer counts as the cell having opened.